The click listener for message dialog actions is hard to read. Its constructor parameters carry generic names like mainActivity, dialogArr, str and jSONObject. Its onClick method copies every field into a local with the same kind of name. It also reads a request-code constant and calls getClass() on the activity, and neither result is used. I want this listener to read clearly without changing what it does. Both dialog-action paths are easy to misread as it stands.

Today DialogActionClickListener has two constructors. They differ in the order of the String and JSONObject parameters, and that order sets kind to 1 or 0. onClick starts by copying key, activity, dialogs and message into locals named str, mainActivity, dialogArr and jSONObject. In case 0 it reads MainActivity.ACTIVITY_REQUEST_CODE into an unused int and calls mainActivity.getClass(), throwing the result away. It then dismisses dialogs[0] if that slot is not null and starts a thread running MainActivityJsonTask with kind 0. The default case forwards to MainActivity.handleMessageMenuAction.

I'll rename the constructor parameters after the fields they fill and assign them through this. In onClick I'll drop the aliasing locals and use the final fields directly. I'll also delete the dead constant read and the getClass() call. A null check would be the only reason to keep getClass(), and activity is used right after anyway, so I'm leaving that out. Once nothing reads ACTIVITY_REQUEST_CODE, the constant in MainActivity can probably go too, after a search confirms there are no other uses. The same cleanup fits the nearby listeners and the unclear names in Workers (d and c), whose callers in MainActivity's onResume and onStop then have to be updated.

Behaviour must not change. The two constructors still choose kind by argument order. dialogs[0] is still dismissed only when it is not null, and before the thread starts. A test should build each variant and check that kind 0 dismisses the dialog and starts the JSON task with the same key and message, and that a null first slot causes no error. It should also check that kind 1 passes the same four values on to handleMessageMenuAction.